In PreferenceHelper, the local variables in getObjectSPR and getIntSPR have names that describe the wrong thing. One is called runnerCode although it holds any stored object, and the other is called extractedText although it holds an int. The names mislead anyone reading these helpers. They should say plainly what the value is, and behaviour should not change.

getObjectSPR reads a string from the default SharedPreferences under the given key, with "" as the default. It parses that string with Gson into the requested Type and returns the result, or null if parsing fails with JsonSyntaxException. The local holding that result is called runnerCode, which says nothing about a generic stored object. getIntSPR reads an int with a default of 0 into a local called extractedText, which suggests a string. Both names look copied from some other context. I'm renaming them to storedObject and storedValue so they match what the methods do and what the javadoc and inline comments describe.

This is purely a rename of method-local variables. The signatures, the defaults ("" and 0), the catch block and the return values all stay the same, so no callers or other files need to change. Collapsing the methods into single return statements would also be reasonable, but I'm keeping the edit minimal. Tests should still show that a missing key gives null from getObjectSPR and 0 from getIntSPR.